The bean classes in this package mark their JSON keys with several different annotations, including c_2, JsonName, JsonKey and JsonField from the f8 package. The task is to have all of them use Gson's standard SerializedName annotation, so field-to-key mapping reads the same everywhere and follows the library's normal behaviour.

Right now CustomerServiceWeChatQrcodeEntity imports f8.c_2 and puts @c_2 on headImg, qrcode, userAccountId and userName. The name c_2 says nothing about what the annotation does. Other beans in the package are in the same state, using c_2, JsonName, JsonKey or JsonField for the same key mapping. I'll replace the import with com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is so the JSON names don't move.

I could pick one of the f8 annotations and standardise on it. SerializedName is what Gson reads natively, though, so I'll use that and stop depending on the unclear ones. The sibling beans, and comments like the ones in AitTeamMumberEntity and UserDataEntity that mention the annotation by name, get the same update. Whether f8 is still used anywhere else needs a check. A test should deserialize sample JSON into this entity and confirm all four fields fill in under their current keys.